On Newland N910 terminals, choosing the bank card payment on the pay screen has no test showing that it starts a card sale in the Allinpay app. It should launch a bank card sale, not a QR payment, and the app should handle the result coming back. This matters because a wrong business type would send card customers to the wrong flow at the till.

The test class BrandPayTest already drives brand-specific payment paths through the app's entry points. It saves a manufacturer through Share.get().saveManufacturer and then checks the result with the answer helper, as the existing test does for MainMenuActivity. What I want now is the N910 path. PayManagerImpl.smartPay gets the payment name exactly as the pay screen passes it, which is the localized yl_pay string. With the manufacturer set to PosType.TONG_LIAN_N910, it should probably send the work to TongLianPayManager. I use the real resource string and not a literal so the test breaks if the name matching in smartPay drifts away from what the UI sends.

The test needs to pin down two things. First, the started intent carries a RequestData under the "REQUEST" extra, and its BUSINESS_ID is "100100001", the bank card sale code, so a QR business id is caught. Second, when the Allinpay MainActivity answers on TongLianPayManager.SEND_USDK_REQUEST, the result code comes back as 0. I read the intent with peekNextStartedActivityForResult so the started activity is still there for answer to use. I still need to check that answer accepts an arbitrary request code and that the usdk classes are on the test classpath.